When a location fix arrives without a city and the error type is neither a network error nor a server error, the location callback is never called. The city screen's refresh icon then keeps spinning forever. Every empty-city result should report a failure so the UI can stop and recover.

In the branch of the location listener that handles an empty city, only two loc types reach the callback. BDLocation.TypeNetWorkException reports RESULT_NETWORK_ERROR, and BDLocation.TypeServerError reports RESULT_FAILED, both with a MyLocation built from the cached getCity and getLocation values. Any other type, such as a successful GPS fix that simply lacks a city, is dropped. Locating stops, but the caller never hears about it. The comment even says so, as if that were intended. Callers like the city select screen probably wait on the callback to stop their refresh animation, so they hang.

I could list more error types, but the set of Baidu loc types is wide and easy to miss. Turning the server-error check into a plain else means every non-network case reports RESULT_FAILED with the same cached fallback, and the comment should say that. The test should start the city select activity with a mocked fix that has coordinates but no city, tap id_iv_refresh, and wait for its animation to clear.